The "refresh needed" activity result code, 2000000, is typed out as a bare number in this repair factory list screen and in many other screens. A typo in any one of them would quietly break list refreshes. The code should come from a single shared definition.

In RepairFactoryListActivity, mStartActivityLaunch calls refreshData() only when the returned resultCode equals the literal 2000000. The same number shows up in MyCarActivity, TireListActivity, MaintenanceListActivity, ConfirmOfferActivity and several detail screens. Some of those check it and some send it back with setResult. Nothing links these copies. If a detail screen returns a slightly different number, the list silently never reloads.

I'm using a named constant in the existing global package, next to optionChoose and putParams, and importing it where it's needed. I'm not switching to Activity.RESULT_OK because some callers leave RESULT_OK untouched on purpose, so the value has to stay 2000000 and behaviour must not change. This screen has no data-null check, and I'm keeping it that way. Every screen that sets or checks the code has to move to the constant together. A test should confirm that the constant equals 2000000 and that RESULT_CANCELED does not trigger a refresh.